The circle join test clicks the "add" button on a row view it builds straight from the adapter. That row is never attached to the list or laid out, so the test does not exercise what a user does. The test should tap the real on-screen "Boats" row's button, so it catches wiring or visibility problems in the actual list.

Right now the test calls adapter.getView for header count plus one with a null convertView and then calls performClick on the add button. That view is a detached copy that the ListView never shows. performClick runs the listener no matter whether the button is on screen, laid out, or reachable by touch. So the test passes even if the real row is hidden or its listener is wired differently once the list recycles views. I want the test to find the child the list actually displays. It should scroll to that position with setSelectionFromTop and wait on LocalServer.await until getLastVisiblePosition reaches it. Then it picks the row with getChildAt, offset by getFirstVisiblePosition, and uses LocalServer.touch to send a real touch rather than calling performClick.

The tree test gets the same treatment. There I also scroll the list by the button's offset, so the button is in view before it is touched. The assertions keep the same checks. The row's name is "Boats", add is VISIBLE before the tap, the circleAttention request contains circle_id=6, and afterwards add is GONE. The final GONE check still goes through adapter.getView with the boats view passed as convertView. I leave that as it is, since it re-binds the same view and should reflect the new state.